The job tests can only reach the test server by driving the app's screens. That makes it awkward to set up a user who already exists, for example someone registered with a nickname, before testing the login and third-party flows. It is also awkward to check server-side results, such as whether a freshly issued token really belongs to the mobile. Tests need a direct way to talk to the server as the app does and to register a ready user in one step.

The shared base class JobTest gives subclasses a running `server` with its `port()`, access to its `store()` (which exposes the SMS codes it generates through `smsCode(kind, mobile)`), and small UI helpers like `text` and `toast`. Nothing in it sends a request straight to the server. Several of the new login and third-party tests need an already-registered user before the activity under test opens. The login test also needs to confirm that the token it ends up with resolves to the right mobile through `user/auto_login`. Doing the registration through the registration screens in every test would be slow and would couple unrelated tests to that UI.

I'll add a `post(path, fields...)` helper that builds an OkHttp form body from alternating name and value pairs. It posts to the local server on `server.port()` and parses the response into a Gson JsonObject. Form encoding matters because that is how the app itself calls the server, so the server sees the same shape of request. The response is closed with try-with-resources. I'll also add `signUp(mobile, nickname)`, which asks for a register code, reads it from the store, registers with a fixed password, and returns `data.token`. When a nickname is given it also calls `user/update_user_msg` with sex 1, so the login test can assert nickname and sex. A null nickname leaves the profile incomplete, probably for flows that should land on completing info. An odd number of fields would throw, which is acceptable for a test helper.